The drug-information activity no longer compiles against its base activity's current contract. Its overrides for the layout resource, the toolbar title and the options-menu callback do not match what the base class declares. It should build again and keep its present behaviour: the same layout, the same toolbar title and hidden option items.

DpcAttributeActivity overrides layoutResId and toolbarTitle as Kotlin properties with getters. BaseActivity probably declares these as the methods getLayoutResId() and getToolbarTitle(), the latter with a nullable String return. Kotlin won't let a property override a function, so I'll turn both into function overrides. getToolbarTitle() will return String? to match, even though getString(R.string.drug_information_label) never yields null. The values stay exactly as they are now. onCreateOptionsMenu still calls super, then hideOptionItems(menu), and returns true. Its parameter probably has to become Menu? to match the base override's nullability.

hideOptionItems then receives a nullable menu. It still needs a look to confirm that it accepts Menu?. Other activities extending BaseActivity likely need the same treatment. A test should pin down that the activity inflates activity_frag_container, shows the drug-information title and hides its option items.